The cart divider decoration and the adapters around it compare row types against bare numbers like 9900, 9902 and 9903. The same numbers mean different things in different adapters, so the code is hard to read and easy to get wrong. The divider should name the cart row kinds it cares about, matching how the cart adapter builds and inflates its rows, and drawing behaviour should stay exactly as it is.

ShoppingCartDivider walks the visible children, casts each to BaseShoppingCartItemView and reads its ShoppingCartViewModel. It indents the divider for type 9900 rows that are not the last in their section, so only the last of those rows gets a full-width divider. When it reaches a 9902 or 9903 row it returns, which stops drawing for that row and every later child. In the cart adapter, 9900 is the deal row, 9902 the add-extra-deal footer and 9903 the empty-cart footer. In the deals adapter, though, 9900 is a category header, and in the brand adapter it is a top header. A reader of the divider can't tell which meaning applies. I'm swapping the literals for named constants on ShoppingCartViewModel so the divider and ShoppingCartAdapter read from one source, and rewording the comments to name row kinds instead of numbers.

The constants should probably hold the same values, so nothing outside these comparisons notices. The early return, the `indexInSection != itemsInSection - 1` check and the cast stay as they are. The same cleanup covers the deals and multi-store brand adapters, each with constants on its own view model, plus replacing `-1` with MATCH_PARENT. A test should confirm that each constant equals its old value and that the divider's indent and stop behaviour is unchanged for a deal section followed by the two footers.